The item-alarm view binding classes, starting with ItemAlarmAllBinding, wrap every findViewById result in an explicit cast to the field's type, such as (Button), (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise to long binding methods and probably raise redundant-cast warnings. I'd like these lookups cleaned up across the binding classes so they read plainly. Behaviour must not change: lookups run in the same order, a missing view still ends the block, and a view of the wrong type still fails the same way.

In the bind method of ItemAlarmAllBinding, every child view is fetched with rootView.findViewById(id) and then cast explicitly to its declared type: Button for button_delete, FrameLayout for frameLayout, LinearLayout for ln_alarm_content, ln_alarm_kuang and stateLayout, and TextView for the tv_* views. Each result is checked for null, and the first null one breaks out of the missingId block. The only cast that is not on a findViewById call is lnAlarm, which comes from casting rootView itself to LinearLayout.

The explicit casts are redundant because findViewById is probably the generic form, which infers its return type from the assignment target. The compiler still emits the same checked cast for that inferred type. So a view of the wrong type under one of these IDs still throws ClassCastException at the assignment, just as it does now. One sibling binding has a comment saying exactly this about LCardView, and that comment stays accurate. I am not touching the order of lookups, the id assignments, the null checks or the comments about the first null view ending the block.

I will keep the (LinearLayout) rootView cast. It is not a generic call, so it is a real downcast that is needed. I also considered silencing the warning instead, or loosening the local types to View. Silencing leaves the noise in place. Loosening the types would change what the binding constructors receive, which is not what I want. Dropping only the casts on generic lookups is the smallest change that keeps the types and the failure behaviour intact.

The same pattern appears in ItemAlarmAllNewBinding, ItemAlarmSearchBinding and ItemAlarmAllsBinding, and probably in further binding classes, so I will apply the cleanup to all of them consistently. Any generated or build-managed copies still need a look, so the casts do not simply come back. For tests, inflating each item layout and binding it should still fill every field with a non-null view. A layout missing one ID should still fail through the missingId path. A view of the wrong type under a known ID should still raise ClassCastException.